The wallet screen still calls the user service through the old `UserServiceHolder` accessor. The rest of the codebase is moving to `UserManager` as the single entry point for the current user. In this fragment the old name is used in three places: deciding whether the fiat wallet tab appears for main accounts, and building the per-user preference key that remembers when the KYC task card was dismissed for the day. The fragment should get the current user from `UserManager`, with no change in behaviour for tab visibility or KYC task dismissal.

Today `WalletFragment` imports `UserServiceHolder` and calls `getInstance().getUserInfo()` on it in three places. When building tabs, it adds `FiatWalletTab` only if `FiatTradeManager` reports the feature enabled and the user info says `isMainAccount()`. The KYC task visibility check and `dismissKycTaskForToday()` both build the key "wallet_kyc_task_close_" plus the user's `userId`. They compare that key, or write it, as a "yyyy-MM-dd" date in the "selnenor_app_settings" `PrefStore`.

Another file taking part in the same migration imports `UserManager` under the alias `UserServiceHolder`, so its body stays as it is. I cannot do that here, because Java has no import aliasing. So I will import `com.selnenor.app.manager.user.UserManager` and change the three call sites to `UserManager.getInstance().getUserInfo()`.

This works only if `UserManager` has the same `getInstance()` and `getUserInfo()` shape and returns an object with `isMainAccount()` and a `userId` field. The aliased Kotlin imports suggest it does, but I should confirm it against the class. The key format must not change. If `userId` were read from a different source or in a different form, users who dismissed the KYC card today would see it again. I should also check that no other reference to `UserServiceHolder` is left in this file. The new import must be the only use of the user package here.

A test should check three things. The fiat tab appears only for main accounts when the feature is enabled. Dismissing the KYC task stores today's date under the same user-specific key. After a dismissal, the visibility check returns false for the rest of that day.